The test base class only knows how to start a demo on the FX thread and wait for it to settle. New tests for the viewer and for Applet parsing need to run arbitrary code on the FX thread and then wait the same way, without copying that boilerplate.

Right now `start(name)` in `DemoTest` does everything inline. It cleans up stages, then calls `WaitForAsyncUtils.asyncFx` with a lambda that builds a Stage, starts the applet and returns the scene root. It blocks on `get()` and calls `waitForFxEvents()` before returning. The viewer tests need the same pattern for script calls on a `WebEngine` and for polling `readyState`. The Applet test needs it to construct an `Applet` on the FX thread. Copying the asyncFx/get/waitForFxEvents sequence into every place invites drift.

So I'll pull that sequence out into a protected static generic helper taking a `Callable<T>`, and rebuild `start` on top of it. That keeps `start`'s behaviour the same while the tests share one path. It's protected so subclasses in other packages, like `base.AppletTest`, can call it from lambdas freely. It should throw `Exception` so that exceptions from `get()` reach the test. Tests should show the helper returning values computed on the FX thread.